The static field holding the height of the status strip is named bottomBarHeight, but the strip is drawn at the top of the screen, above the board. The misleading name confuses anyone reading the layout, drawing or touch code. It should be renamed to say where the bar really is, with no change in behaviour.

In MatchMain, bottomBarHeight is set to 30 times the display density. The tile height is then computed from the screen height minus this bar and loadResult, divided by rows. MatchView draws the status text at bottomBarHeight - 3, draws every tile offset downward by bottomBarHeight, and subtracts it from the touch Y so that taps on the bar (yMouse below zero) select nothing. All of this treats the bar as sitting above the board, so the name contradicts what the code does. A comment in the touch handler already says the board sits below this bar.

This is a pure rename to topBarHeight, so values and arithmetic stay identical. Every reference in MatchView, in the tile drawing, the status text and the touch offset, must change along with its comment. Anything else in the project that reads the public static field also needs a look so the build still compiles. There is no new behaviour to test. Existing layout and tap-hit checks should behave exactly as before.